The search pager form binding exposes its root RelativeLayout under the field name rvContainer, which wrongly suggests a RecyclerView container. Callers should instead reach it by a clearer name, contentLayout, matching the naming cleanup being applied across the other view bindings.

Right now FragmentSearchPagerFormBinding declares a public RelativeLayout field rvContainer and assigns it from the rvContainer constructor parameter. The comment notes that this is the same object as rootView, because bind assigns the root to both. The "rv" prefix reads like a RecyclerView, so the name is misleading. Other bindings are getting similar renames: LayoutApartmentRatingViewBinding also moves to contentLayout, and several bindings rename their root aliases to names like rootLayout.

I only rename the public field to contentLayout. The constructor parameter keeps the name rvContainer, and the comment about it being rootView stays as written. That keeps the constructor signature and bind untouched, so the change is limited to what callers see. Every caller that reads binding.rvContainer still needs a look and has to switch to contentLayout, or compilation breaks. A useful test is that after bind, contentLayout is the same instance as getRoot().